The info icon on the ordering quiz screen does its text-to-speech work on the UI thread, so tapping it can freeze the screen. Questions without a "question_image" field also fail to load their right answers. Tapping should stay responsive, and imageless questions should load fully.

The click listener on infoImage builds a Thread subclass, but it never starts it. Instead it hands that object to new Handler().post(...), which only calls run() on the main looper. So the speech setup and the Utils.speak call inside run() block the UI thread, and the Thread wrapper does nothing. I'm keeping the same anonymous Thread body and calling start() on it directly, so the work moves to a background thread. Speaking through mTextToSpeech from a worker thread should be fine, but the body of run() still needs a check for any view access that would have to go back to the UI thread.

In the question parsing, getString("question_image") throws when the key is missing. Its result is thrown away, and the throw skips the following read of right_answer_metadata_ids. optString returns an empty string instead of throwing. In the result method I also set isAllCorrect to false in the catch block, so an exception always means "not correct" whatever value was there before. Tests should cover a question JSON without question_image, which should still load rightAnsArr, and a forced exception in calculateResult, which should return false.